The long-press options popup for list rows shows a copy button on every list: palettes, shapes, textures and bookmarks. Copy only makes sense on lists that actually copy something. Elsewhere, tapping it does nothing, or it just shows the gold gradient, which is confusing. The copy option should appear only on lists that provide a copy action; per the new test, bookmarks offer it and palettes, shapes and textures do not. Favorite, edit and delete should keep working as before, and copy should still respect the gold check.

Right now ItemList takes onCopy as a non-null lambda that defaults to a no-op, so every list that doesn't pass one still gets a fully wired copy button. In the options setup the copy button's visibility is never touched. Only showGradient is set from goldEnabled(), and its click listener is attached like the others. The button is therefore always there. On a list without a real copy action, a gold user taps it, the no-op runs, and the popup dismisses. Nothing in the current API tells "this list copies" apart from "this list was given the default".

The simplest honest signal is to make onCopy nullable and default it to null, so that leaving it out means "no copy here". When the options are built, copyButton becomes VISIBLE only when onCopy is non-null and GONE otherwise, in the same style as the edit and delete visibility logic beside it. In onOption the copy branch becomes onCopy?.invoke(original) behind the existing goldEnabled() check, which still returns early without dismissing when gold is off. I prefer this to a separate boolean flag because a flag could fall out of step with the callback. The KDoc also needs to say that copy is offered only on a list with an onCopy. Callers that pass a copy lambda still compile unchanged. The ones that need one, probably the bookmark list, still need a look to confirm they pass it, since dropping the default only hides the button where nothing was passed.

The test should long-press rows in each list and check the copy button's visibility in the latest popup. Palettes, shapes and textures should hide it, and bookmarks (both a preset and a saved one) should show it. The same test can also toggle favorites through the popup to confirm that path is unaffected.